The Mine screen can crash when the server's reply for the resume attachment status or the job intention comes back without a data object. When data is missing, the screen should keep whatever it already shows and not fail.

Right now the resume callback parses the JSON into hasAccessoryFileBean and reads bean.getData().getHasAccessoryFile() straight away. The intention callback does the same with myIntentionBean.getData().getJobTypeName() inside its isEmpty check. If Gson returns null (for example on an empty body), or the reply has no data field, either call throws a NullPointerException on the UI callback. The likely cause is an error or empty reply that still reaches the success path.

I'll guard both reads with null checks on the bean and on getData(). When data is absent, accessoryFileId keeps its previous value and intentionJobText keeps its previous text. The intention branch already keeps the old text for an empty name, so this matches existing behaviour, and I'll update the resume comment to say the same. I'm not adding default values, because overwriting accessoryFileId with a default could hide the server's last real answer. A test should feed null data and a null bean into both callbacks, check that nothing throws and nothing changes, and check that a valid reply still updates both fields.